The move and shove gesture listeners have their callback names backwards. `onMoveBegin` and `onShoveBegin` fire on every update once a gesture is under way. `onMove` and `onShove` decide whether the gesture starts. Anyone implementing a listener is misled. The names should match when each callback actually fires.

Today `MoveGestureDetector` calls `listener.onMoveBegin` on each in-progress move. It does so only when the pressure ratio is above 0.67f, and the return value decides whether the event becomes the new `prevEvent`. On `ACTION_MOVE` before the gesture starts, it sets `gestureInProgress` from `listener.onMove`. `ShoveGestureDetector` mirrors this: `onShoveBegin` gets the per-update call, gated by pressure and a shove above 0.5f, and `onShove` is asked at a non-sloppy start. The Javadoc already describes the right behaviour for each slot. I'll swap the names in both interfaces and at every call site, so behaviour, docs and defaults stay attached to the right slot. The simple listeners keep defaulting the start callback to true; only its name changes. I'll also fix the inline comments and the `@link` in the simple shove listener.

The risky part is callers. An override of `onMoveBegin` or `onShoveBegin` that carries `@Override` is itself still accepted after the swap, but a simple listener that overrides only it stops compiling because the per-update callback is left unimplemented, and one that overrides both silently moves it from per-update to start-of-gesture. So every override must be renamed by hand. That includes `DpActivity`'s pan and zoom handlers and both listeners in the gesture tests, and other implementers probably need a look too. The shove test should pin down that the start callback fires once, recording "start", before any shove deltas arrive through `onShove`. The move test should check that deltas arrive through `onMove`.